The sample timeline events built by createEvents are supposed to fall on consecutive days. Each step back from now is currently 23.5 hours instead of a full day. The "previous day" events can therefore land on the wrong calendar day or drift off the day grouping. Each earlier day should sit exactly 24 hours before the one after it.

In createEvents, secondDay, thirdDay, fourthDay and fifthDay are each computed as System.currentTimeMillis() minus a multiple of 84600000. The comment beside them even admits that this is 23.5 hours, not the 86400000 ms of a real day. The error grows with each step: fifthDay ends up two hours short of four days back. Depending on the time of day, an event meant for one day can therefore fall on the neighbouring one. The cause is simply a wrong constant, so I replace 84600000 with 86400000 in all four expressions and rewrite the comment to say each step is a full day.

I keep the existing per-day expressions rather than reworking how the timestamps are derived. The small 1, 2, 3 ms offsets within a day that keep the newest-first sort free of ties are not touched.

One edge case remains. Subtracting a fixed 24 hours can still cross a calendar boundary around a daylight-saving change, but that is acceptable for sample data. The multiplication of 4 by 86400000 still fits in an Int, so there is no overflow. A test should check that each day's timestamp is exactly 86400000 ms before the next.